The ball's landing marker is not placed promptly where the ball will come down. Players should see the mark at the landing target (x1, y1) within a logic tick or so, not after a long delay. Otherwise the cue about where the ball lands arrives late.

In Ball.paint the marker is moved to (mv.getX1(), mv.getY1()) only when mv.getTime() > mv.boundTime[0] and the ball is not in the net. The comment says this is meant to happen once the ball has bounced. mv.getTime() is probably a timestamp for the start of the move, not an elapsed duration, so comparing it directly with boundTime[0] measures the wrong thing. I will compare the time elapsed since then, System.currentTimeMillis() - mv.getTime(), against boundTime[0], and keep the !mv.net guard. I will also reword the comment: the marker marks the landing target, not a point where the ball has already bounced.

In GamePannelTest, assertMark currently allows 2000 ms for the sprite to reach 240 + p.x and 400 + p.y within one unit. I will tighten that to 200 ms so the test checks that the mark shows up about one logic tick later, not eventually. I still need to check what boundTime[0] holds, to confirm the elapsed-time comparison is the right fit.